In the bone-start script, `onStart` copies the `Random` object into a local variable that does nothing. This is noise that makes the script look like it uses an injectable random source when it does not. The script should call `Random` directly, and its behaviour must stay the same.

Right now `onStart` in `BoneStartScript` assigns `Random` to a local `randomSource`, then uses it twice. It uses it once for the 20% happy-back check with `nextFloat() < 0.2f`, and once to pick between "scene/digs/bone_start" and "scene/digs/bone_start_happy" with `nextBoolean()`. The local is only an alias for the default `Random` object, so it adds no seeding or injection point. It also hints at a testability seam that doesn't exist. Calling `Random.nextFloat()` and `Random.nextBoolean()` directly gives identical behaviour with less to read. That matches the direct `Random` calls the neighbouring scripts already make. I am also cleaning up similar leftovers there, such as redundant locals and qualified `this`.

I won't introduce a real injectable random source here. That would be a design change, not a tidy-up. The threshold, the scene names, the call order and the `finish()` path all stay untouched. Because the calls still go to the global `Random`, a test can't pin down which branch runs. At most, it can check that `onStart` either finishes with the dog's flags unchanged or plays one of the two start scenes and then a looping "idle/default" animation.